Grid settings written out as a single string do not always read back. When any saved value is empty, or contains a lone '@' or '#', the reader finds the wrong number of fields and silently keeps the old settings, so the sizes and SQL are lost. A separate problem: a column caption that starts with '.' should name a string resource, with the dot not part of the name. Today the dot is kept in the lookup, so those captions fail and throw. Settings should round-trip reliably, and dotted captions should show the named string.

Right now extractSimpleParameters hands the saved string to a StringTokenizer with "@#" as the delimiter set. StringTokenizer treats that as two separate single-character delimiters, not one two-character separator, and it drops empty tokens. The method requires exactly 12 tokens and returns silently on any other count. So a lone '@' or '#' inside an SQL string adds tokens, and an empty field takes one away. Either way nothing is parsed, and every field keeps its previous value with no sign that anything went wrong.

The separator that createSimpleParameters writes between fields is probably the literal "@#". I'll confirm that in the writer before relying on it. If so, the reader should split on that whole sequence and keep empty pieces. StringTokenizer cannot do either of those things, so swapping its delimiter string would not help. String.split("@#", -1) does both. The -1 limit matters: without it, split drops trailing empty strings. An empty offlineCustom, the last field, would then shrink the count to 11, and we would be back where we started. "@#" contains no regex metacharacters, so passing it straight to split is fine. I also considered escaping values on write, but that would change the stored format, and the split fix is enough for the failures described.

With an array in place of the tokenizer, I'll walk it with a running index so each read stays in the same order as before. The count check becomes parameters.length != 12, and the early-return behaviour stays the same. A value that itself contains "@#" will still change the count and skip parsing. I'll reword the comment to say that, rather than the old warning about single characters and empty values. An empty optional field now reads back as an empty string, because "" is not equal to "null" ignoring case. An empty onlineSql or offlineSql now parses at all, where before it broke the count.

The try block around the four sizes stays as it is. If one size fails to parse, the earlier sizes may already be set and the rest of the fields stay untouched, which the existing comment describes. The StringTokenizer import becomes unused, so it goes. The doc comment on createSimpleParameters mentions the nextToken sequence and a token count of 12, so it needs rewording to talk about read order and "null" reading back as absent.

The caption fix is separate. A caption starting with '.' is meant to name a string resource, but getIdentifier receives the full caption, dot included. Resource names cannot contain a dot, so the lookup returns 0 and getString throws. Passing name.substring(1) looks up the name after the dot. A caption that is just "." yields an empty name, which still resolves to 0 and throws, the same as any missing resource. The comment gets updated to say the name is the part after the dot.

For tests, I want a round trip through createSimpleParameters and then extraction with null optional fields, empty strings in the middle and at the end, and SQL containing a single '@' and a single '#'. The sizes and strings should all come back, with the nulls still reading as absent. One case should show that a string with fewer or more than 12 "@#"-separated parts leaves the fields unchanged. For captions, a column whose caption is ".something" should resolve to the text of the string resource "something", and a plain caption should pass through unchanged.